RateAppDialog still compiles against placeholder imports for the view-binding and null-check helpers, and it reads a `dialog` field directly when expanding the sheet. It should use the real AndroidX and Kotlin classes and the framework's dialog accessor, so that it builds and behaves like the other dialogs.

RateAppDialog imports ViewBindings from app.lifecycle and Intrinsics from a runtime package. These do not line up with the AndroidX viewbinding and Kotlin stdlib classes that the rest of the project is moving to. In onStart the dialog reads `this.dialog` directly and then checks whether it is a SheetDialog so it can work with the design_bottom_sheet view. Other dialogs are being switched the same way, including LimitReachedDialog, SignatureListDialogFragment and OnboardingFragment. The change here is to use androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and getDialog().

getDialog() is the supported accessor. It can return null, and the existing instanceof check already handles that, because a null or non-SheetDialog leaves sheetDialog null and nothing happens. I leave the bottomsheet.BaseFragment and SheetDialog imports alone for now. Any other pre-AndroidX names in the rest of this file still need a look. A test should check two things: the sheet is still adjusted when the dialog is a SheetDialog, and onStart does not throw when the dialog is absent.